The test login helper stores the logged-in user with its own hand-copied list of saved keys, separate from the real login. The two can drift apart, so the team screen tests may not see what a real user sees. Tests should store the user exactly as the real login does, and should check the my-team group's visibility.

Today `loginAs` in `AppTest` fetches the password-login response and then writes its own set of MMKV keys. `LoginReceivedCodeActivity.loggedIn` writes a longer set for the real login, including the Alipay name and identity when both are present. Any key the app later reads can therefore differ between tests and real use. I can't simply call `loggedIn` from the tests, because it also shows a toast, routes to "/home/index" and finishes the current activity. So I'll move the storing into a separate public `saveUser(bean, phoneNumber, password)`. `loggedIn` keeps the toast first, then calls it, then navigates and finishes, so its behaviour stays the same. It has to be public because the test base reaches it from another package. `loginAs` then just calls it, and the helper's own key writes go away.

In `TeamTest`, the plain team test should also assert that `my_team_group` is GONE once the region label is hidden. For the regional head, I'll wait on `my_team_group` becoming GONE and then assert that `tvRegionSingle` is VISIBLE. That probably pins down the screen's settled state more reliably than waiting on the label alone. Whether those visibilities hold with the fuller stored keys still needs a run against the stub backend.